The jobs-and-tools test suite has gaps. Nothing checks that an instructor can sign up for a job's time period and that the slot is taken on the server. The job-editor test only shows that an empty name is refused. It never shows that a valid new name gets saved. The Time Converter tool has no test at all. I want those three behaviours covered end to end against the fake server, so that regressions in job sign-up, job editing and time conversion show up in the suite and not in the field.

Right now the jobs test class covers listing jobs, the editor's refusal of an empty name, the stop watch and the pace calculator. The editor test is named editingAJobRefusesAnEmptyName. It stops after asserting that the server's Timer job still reads "Timer", so the save path itself is never checked. Job sign-up (item 54) and the time converter (item 57) have no tests, which leaves gaps between the numbered cases around them.

For the editor, the cheapest way to cover saving is to extend the existing test, not to write a second one that repeats the sign-in, event and job navigation. After the empty-name check, I set the name field to "Lane timer", click btnSave and settle. Then I assert that the app's message is "Job has been saved successfully!" and that the server's timer object now holds the new name. The JsonObject I already hold for the assertion comes from server.data(), so I probably don't need to look it up again. That depends on the fake server updating the same object in place, which I still need to check. Since the test now proves more than a refusal, I rename it editingAJobSavesItsName and widen its doc comment.

For sign-up, I sign in as SWIM_SCHOOL_INSTRUCTOR, open Job Signup and the "Holiday Swim-a-thon" event, then click the Concessions row. The detail must be a JobDetailFragment. In lstPeriods I pick the first row that has a btnSignUp, because rows without that button cannot be joined. Before clicking, I assert that the row says "1 unfilled slot" and names Pat, so the starting state is pinned. The dialog is a JobPeriodSignUpDialog. I find it by walking the support fragment manager's fragments, since it is not the shown fragment. Its btnDone is the "Me" path. The check that matters is on the server. The first period of the second job in splashschool's first event should list volunteers with accountIDs 7101 and then 7001. The order matters: the existing volunteer stays first and the instructor is appended, not put in place of them.

The time converter test signs in as SWIM_TEAM_COACH and opens "Time Converter". It expects a TimeConverterFragment. I click btnSelect to raise the StrokeDistanceDialog, found the same way as the sign-up dialog. I accept its own default with the dialog's btnSelect and then check that the screen's button reads "50/Free". That way the test relies on the dialog's preselection and does not script the pickers.

Next I choose yards as the source with btnSCYFr and long course as the target with btnLCMTo. I set ttvSourceTime to a SplitTime of 2500, which is 25.00. Then I dismiss the NumPadView, because the conversion probably only runs when the pad closes. The expectations are 2855 in ttvConvertedTime and the comment "(Distance converted to 50 Meters)". That comment catches the case where the distance is left in yards. The stop watch test already uses the time(...) helper, ObservrableTimeView and NumPadView, so nothing else is needed there. TimeConverterFragment and StrokeDistanceDialog need imports.

Fixture data has to line up with all of this. The splashschool jobs area must have Concessions as the second job, with one unfilled slot and Pat already signed up as 7101. The instructor's account id has to be 7001. The instructor needs a menu entry for Job Signup and the coach one for Time Converter. I'll confirm each against the fake server's seed before relying on it. The settle waits follow the existing tests: longer after server round-trips, shorter after purely local dialogs.